The weather card's forecast section crashes when the daily forecast list has fewer than three entries, because it always reads the entries for tomorrow and the day after. It should show whatever forecast days are available and leave out the missing ones, so the card keeps working on short data.

Right now fillForecast in WeatherCard loops i from 1 while i is below 3 and calls dailyList.get(i) each time. It fills item views alc_card_weth_item_0 and _1 from entries 1 and 2. The Javadoc even admits the list needs at least three entries or get(2) throws. When the source returns only today plus tomorrow, or only today, the card dies with an index error instead of rendering.

The smallest fix is to add i < dailyList.size() to the loop condition. A two-entry list then fills only the first item view, and a one-entry list fills none. I prefer this to bailing out of the method completely, because that would throw away a usable tomorrow forecast. I also update the Javadoc. Skipped item views keep whatever they held before, probably default or stale content. It is worth checking whether they should be hidden or cleared. The method probably also assumes dailyList is non-null, which is worth a look too. A test should call fillForecast with lists of size 1, 2 and 3 and assert there is no exception and the expected item views are populated.